When a purchase through the channel cashier carries no role data and the device has no OAID, the order envelope's signature does not match the fields actually sent. Fields with no value never reach the server, yet they still appear to count toward the signature, so the server's check on the received fields fails. Empty values should be neither sent nor signed, so that every envelope verifies against exactly what it contains. The existing test guards only the SDK's own cashier and should cover both cashiers in this no-role, no-OAID case.

In the channel cashier, PayEnvelopedDataUtil builds the jsondatas map from the pay parameters and device information. That includes "oaid" from ChannelConstant.initParams.getOaid() and the MAC address, and a purchase without role data probably leaves some param fields null as well. The whole map then goes to SDKDataUtils.signMapData, and the result is written into a JSONObject. A null put into a JSONObject is most likely dropped, so the key never goes over the wire, while the signing step probably still accounts for it somehow. The server then recomputes the signature over fewer fields and gets a different value.

The smallest fix that keeps both sides in agreement is to strip null entries from jsondatas right before signing: jsondatas.values().removeAll(Collections.singleton(null)). Then the signed set and the sent set are the same by construction. Patching each put call with a null guard would also work, but it is easy to miss a field, and the map is already the single point both steps read from. I only drop nulls. Empty strings do reach the JSON and are sent, so they must stay in the signature. I will note the intent in a short comment.

The existing test, sdkCashierOrderEnvelope_withoutRoleData_isSignedAsSent, covers only the SDK cashier. I will rename it to cover both cashiers and move the check into a helper, assertSignedAsSent, which parses the envelope, collects the fields that are actually present, and verifies the signature against them. The test then builds a ChannelPayParam with only productId, productName, amount and cpOrderNo, runs it through the channel PayEnvelopedDataUtil.setPayData and toEnvelopedforPay, and asserts the same property. It needs an import for ChannelPayParam. The test setup presumably leaves OAID unset; I still need to confirm that.